Runtime attachments that come from generated results in a chat are built wrongly. Both the message path and the activity path fill the attachment with the wrong values. The file id lands where the title belongs. The summary, source, inline preview, frame sizing, runtime module and tool call id never arrive. Previews and tool-call grouping therefore break.

Each attachment should carry the generated entry's own id, title, summary, MIME type, file id, resolved URL, source, preview HTML, frame height and fit, runtime module and tool call id. The base URL, scope and request headers should be handled as they are now.

In both places where ChatStateWriter turns a generated entry into a MessageRuntimeAttachmentUi, it reads a set of fields: mimeType, fileName, previewUrl, status, aspectRatio, metadata, artifact and createdAt. It passes them positionally as id, fileId, mimeType, fileName, title, resolvedUrl, previewUrl, status, aspectRatio, metadata, artifact, then baseUrl, scope, headers and createdAt. That order does not match the constructor. The constructor takes id, title, summary, then the MIME type, file id, URL, source, preview HTML, frame height, frame fit and runtime module, then the base URL, scope, headers and a tool call id. Its doc says id, title, summary, source and the preview request headers are required. As written, the file id fills the title slot, the MIME type fills the summary slot, and a creation timestamp lands where the tool call id goes. That last one is what parentToolCallId mirrors, so grouping by tool call cannot work.

The fix is to pass the generated entry's own summary, mime, source, previewHtml, frameHeight, frameFit, runtimeModule and toolCallId, in constructor order. I will read them straight off the entry rather than copying them into locals first. The old locals only made the wrong order easy to miss. I keep the URL resolution against baseUrl. I also keep the rule that headers are computed for baseUrl when the generated URL does not resolve, so a null resolvedUrl still gets usable headers. Whether the entry can hold a null summary or source when the constructor treats them as required still needs a look.

Separately, the attachment class gains resolvedUrl, baseUrl and headers as aliases of url, runtimeBaseUrl and previewRequestHeaders, because the header refresh reads those names. Nothing else in this writer should need to change. Both call sites, the message one using attachmentScope and the activity one using activityScope, get the same correction so they cannot drift apart again.

A test should build an attachment from a generated entry in which every field holds a distinct value. It should then check that each value lands in its matching property: title, summary, mime, fileId, url, source, previewHtml, frame fields, runtimeModule and toolCallId. It should check that parentToolCallId equals toolCallId and that the alias fields match url, runtimeBaseUrl and previewRequestHeaders. A second case should use an entry whose URL does not resolve, and confirm the headers are still derived from baseUrl. Both the message path and the activity path should be covered.